The search presenter's method called `hideLoading` only hides the soft keyboard and touches no loading indicator. That misleads anyone reading the site search fragment's call sites. The method should be named for what it actually does, and every caller should use the accurate name, so the intent is clear and nobody assumes it clears a progress state.

In `SearchPresenter`, `hideLoading(BaseActivity)` does nothing but delegate to `session.hideKeyboard(activity)`. `SearchSiteFragment` calls it in three places. In `dismissKeyboard`, it runs after clearing focus on `siteSearchView`, guarded by a null check on `presenter`. In `showLoginRequired`, it runs before `retryIfConnected()`. In the results handler, it runs after the new sites are appended to `results`. At each of these sites the real effect is hiding the keyboard, but the name suggests loading UI is being dismissed. That is especially confusing because the fragment extends `ProgressBaseFragment`, which probably has its own progress handling.

I'm renaming the method to `hideKeyboard` rather than adding a second method and keeping the old one. A leftover alias would keep the misleading name alive. Behaviour stays identical: same argument, same delegation, same null guard in `dismissKeyboard`. I still need to search the project for any other callers of `hideLoading`, since they must move to the new name or the build breaks. No new test is really needed. At most, a test could confirm that the presenter's `hideKeyboard` still forwards to the session.